The app's tracker resolver returns a MoEngage init data object whose data center is picked by taking the first entry of the enum's `values()` array. That depends on enum declaration order and on a call newer Kotlin code steers away from. It should name the intended data center explicitly. The import block in the same class is also scrambled out of alphabetical order and should be tidied. This is part of a wider cleanup pass.

Right now `AppTrackerResolver.getMoEngageInitData()` builds `MoEngageTrackInitData` with an empty string and `DataCenter.values()[0]`. The result is whatever constant the MoEngage SDK happens to declare first. If the library reorders or inserts constants, our init data silently points somewhere else. The indexing also allocates a fresh array on every call for no reason.

I'll reference `DataCenter.DATA_CENTER_1` directly. Given how the SDK names its constants, that is probably what index 0 resolves to today, but I should confirm it against the SDK version we pin so behaviour doesn't change.

Kotlin's `entries.first()` is another option. It drops the allocation but keeps the ordering dependence, so it doesn't fix the real problem. A named constant states the intent.

The Firebase and user-attribute overrides and `getMoEngageSetupData()` stay exactly as they are.

While I'm in the file I'll sort the imports alphabetically. The tracking domain, data, amplitude, firebase and moengage imports currently sit in a jumbled order. This is cosmetic: the same set of imports remains.

The related changes elsewhere, such as `isAnyDaySelected` becoming a property and the `setIntText` call sites, belong to the same sweep but don't touch this class.

A small unit test should assert that `getMoEngageInitData()` returns `DataCenter.DATA_CENTER_1` with an empty app id. That pins the choice against future SDK upgrades.